The autocomplete screen for picking a place mishandles two things. Its ad banner keeps running while the activity is paused and is never torn down when the activity is destroyed, which wastes resources and can leak. The suggestion list's backing data is also replaced from the filtering worker thread while the dropdown may still be reading it on the UI thread, which can cause inconsistent rows or crashes. The banner should follow the activity lifecycle, and the suggestions should change only on the UI thread, at the same moment the list refreshes.

Today onPause only unregisters _placeLocationTask, and onResume calls setupBanner(), so adView is never paused, resumed or destroyed. I'll pause the banner in onPause, resume it in onResume after setupBanner() (guarding for null, since setup may not have produced one), and add an onDestroy that destroys it before calling super. Other activities with banners, ShowRouteInfoActivity included, need the same lifecycle handling so they all behave alike.

The adapter's Filter is the more subtle part. performFiltering runs on a filter worker thread, yet it assigns resultList directly from placesUtils.placeUtilsAutoCompleteInternal. The adapter's getCount/getItem read resultList on the UI thread, so the list can change underneath the dropdown before publishResults ever calls notifyDataSetChanged. The comment claims the refresh happens only in publishResults, but the data change does not. The fix is for the worker to keep its results in a local list, hand them over through FilterResults.values and count, and let publishResults, which runs on the UI thread, assign resultList and then refresh or invalidate. I'll rewrite the comment to state the new rule.

Edge cases: when the constraint is null, values stays null, so publishResults must not overwrite resultList with null. It then leaves the old list in place and relies on the existing invalidate branch. The cast from values to ArrayList<Destination> is unchecked but matches what the worker stores. A test should check that resultList changes only after publishResults, and that a null constraint neither clears it to null nor crashes.